Callout no longer lines up with its base shape class. BaseShape now types its paths as GeneralPath and cutLine as Shape, and its 3D hook probably takes a ShapeObject, but Callout still uses GeomShape and Effect3D. Callout should compile again and override the 3D shape method properly, so callouts keep rendering in 3D.

Callout's getShapeFor3D is declared to return GeomShape and to take an Effect3D, and it is marked @Override. BaseShape and its helpers such as PathUtil and AbsConnector now use GeneralPath, Point2D, Rectangle2D.Float and Shape. BaseShape's method is probably now GeneralPath getShapeFor3D(ShapeObject), so the old signature no longer overrides anything, and the annotation stops the build. I'm matching that signature: return GeneralPath, take ShapeObject, import app.editor.ShapeObject, and drop the GeomShape and Effect3D imports. The method body already hands back the GeneralPath area when there is no arrow, so the narrower return type fits. I still need to check the arrow branch against it.

In the move code, the local cutLine copies a field that BaseShape now declares as Shape, so the local should be com.android.java.awt.Shape. I'm writing it fully qualified to avoid any clash with other Shape names in this package. The cast to GeneralPath before transform stays. The GeneralPath import moves up, with no change in meaning. To test this, compile the class and check that an arrowless callout returns its area path for 3D.